Request badge decrement crashes or leaks after the request screen goes away. The static count badge views in the request list fragment keep pointing at the last inflated views after the fragment's view is destroyed. So calling the static setCount() later either touches dead views or crashes when they were never set up. Also, when a reload returns an empty list, the old request rows stay attached to the list. Wanted: setCount() always updates the count safely, stale views are not held, and an empty result clears the list.

Right now redcountTVnew and view are static fields. They get set in init() and are never cleared, so they outlive the fragment's view hierarchy. setCount() decrements count and then calls setVisibility/setText on them without any check. If it runs before init() has ever run, that is a null pointer crash. If it runs after the fragment's view is gone, it mutates detached views and keeps them reachable, and with them probably the old context. Separately, the empty-list branch of the load callback hides the badge and shows noRequestText, but it leaves the previous adapter on recyclerView, so stale rows can remain under the empty text.

The code suggests a few directions. I could make setCount() an instance method or route it through an event, but it is static and called from elsewhere. Changing its shape would ripple into callers I'd still need to look at. The smaller fix keeps the static API. I'll null the two static view references in onDestroyView() before calling super. In setCount() I'll return early, after decrementing count, when either reference is null. That way the count stays correct even with no live views, and the next load recomputes count from mNotificationData.size() anyway. For the empty branch I'll set the adapter to null. I'll update the doc comments so they no longer say setCount() needs init() and say the adapter is removed.

Edge cases: with count already 0, setCount() still does nothing. Decrementing with no view only changes count. A test should call setCount() with the views null and assert no crash and count reduced by one. It should check that after onDestroyView() both statics are null. It should also check that an empty response leaves recyclerView with no adapter.